Test method names across the Java test suites carry ordinal prefixes such as k1, k2, d7, a3 and m6. The numbering no longer means anything: in MapTest m1 appears twice, m5 comes before m3, and m6 is reused in MapDefineTest. The names should describe behaviour only, so reports stay readable and new tests need no numbering scheme.

In KernelTest the methods are named k1StartLogAndCount, k2ValueTypes, k3Colours, k4Matrices and k5BuffersVariantsAndVectors. The other suites follow the same pattern: a letter for the area plus a number. That pattern has already broken down. MapTest has two m1 methods and m5 sits between m2 and m3. MapDefineTest uses m6 twice. The sqlite suite jumps from d9 to d14. The prefix is probably meant to suggest an order, but JUnit Jupiter does not run tests by name unless a MethodOrderer says so, and I still need to check that none is configured. Renumbering every test would only postpone the next collision, so I will drop the prefixes and lower-case the first letter of what is left, for example valueTypes and colours.

This is a rename only. Bodies, @TempDir parameters and throws clauses stay the same. Mechanical lower-casing turns d14PCGeoDatabaseRegistersFileKinds into pCGeoDatabaseRegistersFileKinds, which is awkward but valid Java. I should search for anything that names tests by method, such as build filters or CI configuration that select tests by name, since those would break silently. No new test is needed. Success means every suite still compiles and runs the same number of tests.